Both file-download paths in the repository (the plain file download and the shared XML download) sometimes report the wrong result. Both use one shared Fetch instance, so when two downloads overlap, one caller can get a success or failure that belongs to another download. A download that finishes very quickly can also go unreported. And when a request cannot be queued, its completion callback stays registered, so a later, unrelated download can trigger it again. Each caller should get exactly one result, and only for its own download, whatever else is running.

Right now each method builds a `Request` and calls `fetch.enqueue` first. Only then does it create an anonymous `FetchListener` and register it with `fetch.addListener`. The `onCompleted` and `onError` handlers never check which download fired the event. They call the caller's `listener` callbacks for any download the shared `fetch` reports, and `onError` then removes itself. The enqueue-failure `Func<Error>` calls `listener.getDataFail` but does not touch the listener, since at that point in the code the listener has not been declared yet.

That order and the missing filter cause three faults. First, because every listener sees every download on the shared instance, a second download running at the same time (for example the XML fetch next to a plain file fetch) can end the first caller's request early with the other file's result. Second, because registration happens after enqueue, a download that completes or fails before `addListener` runs is never seen, and the caller waits forever. Third, if enqueue fails after the listener is in place, the listener stays attached and can fire for a later download, reporting a second, wrong result.

My plan has three parts. I register the listener before calling `enqueue`, so no early event is lost. I make `onCompleted` and `onError` return at once unless `download.file` equals the path this call asked for (`filePath` in one method, `saveFilePath` in the other). And I move the enqueue call after registration, with its error callback removing `fetchListener` before it reports the failure. I match on the destination path rather than on a request id because the path is the value each method already holds and cares about. Comparing `download.id` with `request.id` would probably also work. The path check keeps the filter obvious, and it ties the result to the file the caller will actually read. The same fix goes into both methods, because they share the same structure and the same faults.

There are edge cases. If two calls target the same destination path at once, both listeners still match each other's events. I accept that, since they write the same file anyway. The other callbacks, such as `onQueued` and the empty stubs, only log or do nothing, so I leave them unfiltered. I still need to confirm that the success path removes the listener after a matching completion, as `onError` does. Otherwise listeners build up over time, even though the filter now stops them from sending a wrong result. I also need to check that the enqueue error callback cannot fire after an `onError` for the same request, which would report the failure twice.

A test should start two downloads with different target paths on one `fetch`. It should check that each caller's listener gets exactly one callback, and that the callback describes its own file. It should also simulate a download that completes at once, to confirm the result is still delivered. Finally, it should force an enqueue failure and check two things: `getDataFail` is called once, and no listener stays registered to answer a later download.